When the online species selector is opened with a list of species and a set of already-chosen ids, the list comes up empty and nothing is pre-ticked. For example, the literature filter's species picker shows no species to choose from. The handed-over species should appear, with the recorded ones already checked, so the user can pick.

Right now initView ticks every item in speciesList whose id matches one in recordIds, then passes the list to adapter.setList. The arguments, including is_multiple, are read in initData. The base class calls initView before initData, so when that code runs, speciesList and recordIds are probably still unset. The null-safe calls then do nothing, and the adapter never gets the list.

The simplest fix is to move the tick-and-fill block to the end of initData, after the bundle has been read. I'd rather not read the arguments earlier inside initView, or change the order in the base class, because that order probably affects other fragments too. The matching logic itself stays as it is. An id in recordIds that matches no item just ticks nothing, and a null list still leaves the adapter alone. A UI test should open the literature filter, open the species selector, pick 白鹭, confirm, and then check that the filtered list keeps only the matching literature.